The image and size fields in PokerCanvas, MenuItem and CardTable have misleading names. Card rank glyphs live in a field called chipImages, and card dimensions are called itemWidth and itemHeight. Anyone reading or testing the card-drawing code is confused by this. The fields should be named for what they actually hold.

Today MenuItem.draw tests PokerCanvas.chipImages for null and takes rank glyphs from chipImages[index][kind]. It uses menuBarImage and menuBarHighlight for the card face and back, icons for face cards, and overlayImages and buttonImages for suits. The card size is MenuItem.itemWidth and itemHeight, while CardTable's cardWidth and cardHeight actually hold the portrait size. So the names point the wrong way. In particular, "chipImages" currently means rank glyphs, and cardImages is a 2D array I am renaming to chipImages, which is easy to mix up.

I am renaming fields, not changing behaviour, so every reader has to move in step: PokerCanvas, MenuItem and CardTable, plus probably loaders and other code still to check. In this test, withoutItsRankImagesACardIsDrawnWithItsRankAsText must save and null PokerCanvas.rankImages rather than chipImages. Otherwise it would null the renamed chip array and stop exercising the text fallback. The test's graphics buffer should use MenuItem.cardWidth and cardHeight. The finally block still restores the saved array, so later tests keep their images.